In PictureAdapter, the two listener fields have confusing names. One is the generic `listener`, which actually holds the long-press listener. The other is `clicklistener`, whose casing is inconsistent. I want the names to say clearly which callback each field holds, so readers stop mixing them up when wiring the click and long-press handlers.

The adapter keeps an onLongListener in a field called `listener` and an onClickListener in `clicklistener`. Both are assigned through overloaded `setOnClick` methods. In onBindViewHolder, the click handler on pictureLayout calls `clicklistener.onClick(position)` in its else branch. The long-click handler calls `listener.onClick()` and returns true. The name `listener` gives no hint that it is the long-press callback. Because both interfaces have a method named onClick, that is easy to misread. I'm renaming the fields to `longListener` and `clickListener` and updating the two setters and the two call sites. This is a private rename, so callers are unaffected.

I'm deliberately keeping the overloaded `setOnClick` names. Renaming them would change the public API, and callers elsewhere would probably need updating. The existing null-dereference risk when a setter hasn't been called is also out of scope here. Behavior is unchanged, so the check that matters is that it still compiles and that a tap and a long press each reach the right callback.